The camera-focusing code for event markers on the Yandex map still casts the start and end markers to PlacemarkMapObject before reading their geometry. These casts look redundant and obscure the types involved. I want them gone, with camera behaviour unchanged for single-point and two-point events.

When an event has no endMarker, the controller builds a CameraPosition from the start marker's geometry at zoom 16. Otherwise it returns early unless endMarker is a PlacemarkMapObject, then collects both ends into listPoints so the bounds can be computed. Every read goes through an explicit `as PlacemarkMapObject`. For endMarker, the preceding `!is PlacemarkMapObject` return already gives Kotlin a smart cast, so its cast does nothing. For startMarker, dropping the cast only compiles if its declared type already exposes `geometry`, which is probably PlacemarkMapObject. I still need to check that declaration before relying on this.

I am keeping the early-return type check rather than the casts, because it is the real guard. Removing the casts also removes a possible ClassCastException path that the types already rule out. This is behaviour-neutral. A test should confirm that a single-point event still centres on the start point at zoom 16, and that a two-point event still includes both endpoints in the bounds.